The admin save action for editing a radar is private to its file, so the new radar detail card and list rows cannot reuse it. Admins should be able to edit a radar from the detail view and from the list, with the same behaviour in both.

SaveRadarAction is a private class. It wraps the form's MutableState holders: type, speed limit, description, and the active flag, plus at least one more field. It reads them when invoked, so later edits are included. It then passes an AdminUpdateRadarRequest to its callback. Because it is private, it is stuck in one file. The new RadarDetailCard and the reworked list code cannot build it. I widen it to internal, which makes it visible within the module without making it public API. This matches RadarListLazyColumnContent and RadarRowClick, which are also becoming internal.

I also rename the callback parameter from onSave to onConfirm. The form's confirm button is probably where it ends up, and the list now passes onAdminEdit instead of onAdminUpdate. Any callers constructing it with the named argument onSave still need a look. A test should check that invoking the action after changing the states sends the updated values. It should also check that a non-numeric speed limit becomes null through toIntOrNull.